The visitor code in the GraphQL model classes still casts the results of ModelHelper.ensureCopy and cloneModel, and of the flat buffer getModel and getFlattenable lookups, to the model type. These casts only repeat what the call already says. They are long, noisy, and easy to get wrong when code is edited. Redundant casts like these should go across the model classes.

In this model's mutating visitor, the code visits getCrossGroupAuthoredStories. When the visitor returns a different instance, it makes a copy with ModelHelper.ensureCopy(null, this) and sets crossGroupAuthoredStories on that copy. Right now the result of ensureCopy is cast to FetchCrossGroupAuthoredStoriesGraphQLModels$CrossGroupAuthoredStoriesModel. That cast is redundant if ensureCopy is generic and returns the type of its argument, which is probably the case. I still need to check its signature. The same goes for cloneModel and for the flat buffer's getModel and getFlattenable, which take a Class argument. If any of them returns Object or a raw type, removing the cast will not compile.

I'm keeping the cast on visitor.visitModel(...). That method probably returns a general visitable type, so the cast there is still needed. The copy-on-write logic stays the same: a copy is made only when the visited child differs by reference, and the original model is left alone. The same cleanup applies to the sibling model classes. Existing visitor tests should still pass: an unchanged child returns the same instance, and a replaced child yields a copy holding the new child.